When the "how was the delivery note closed" dialog or the "which delivery notes are on the subsequent invoice" dialog is opened from another dialog, it is unusable. Its fields are never built, and entering a supplier and document fails. Both dialogs should work from a parent dialog just as they do when opened on their own. Looking up a document mark that matches more than one record should show the first match instead of failing.

Right now the constructors of PzDialogKakoZatvaranaOtpremnica and PzDialogKojeOtpremniceNaNaknadnoj that take a parent PzDialog only call super(dialog). They never call initGUI, so every component field stays null. The first actionPerformed or setEntity then throws. The fix is to call initGUI in those constructors, matching the other constructors. In the lookup in PzDialogKakoZatvaranaOtpremnica, the query runs twice: once through getResultList().size() and again through getSingleResult(). The second call throws NonUniqueResultException when the same mark appears twice. I'll run the query once, return quietly on an empty list as it does now, and take the first element otherwise.

While I'm in these files, several getGUIBuilderInstance methods return an unrelated dialog, PzDialogArtikli or UpitUPodatke. I'll make each one return its own class and drop the unused imports. The test should open PzDialogNaknadnaFakturaIzArhive as the parent and call showDialog for each of the two dialogs. It then enters supplier 500 and a document, and checks the loaded amounts: txtZatvoreniIznos for OT-1 and txtIznosZapisnika for 1001. That confirms the fields exist and the entity actually loads.